Two routes in the "personal" group, /personal/pay_orderdetail_activity and /personal/stripe_pay_activity, have callers but no registered screen, so navigating to them does nothing useful. The pay flow breaks at two points. After paying, the user never sees the payment result screen. When choosing a card, the user never sees the saved-card list. Both routes need to open real screens. The result route should accept the extras its callers already pass: rebate_id, isPayscu, is_collage, is_reserve and is_final_price. The card route should accept is_show_add_button and return the chosen card to the caller.

The route group class ARouter$$Group$$personal fills the atlas map in loadInto with one RouteMeta per path. The class comment says outright that /personal/stripe_pay_activity and /personal/pay_orderdetail_activity "have no screen and no row". So when ARouter looks up either path, the group has nothing to give back. The navigation probably falls through to a lost or degrade callback, and the user lands nowhere after paying or when picking a card.

The fix that fits this class is to register both paths to screens that already exist. For the pay result, RebateDetailActivity2 is already mapped under /personal/rebate_orderdetail_activity and already shows order detail. Pointing /personal/pay_orderdetail_activity at the same class avoids a second result screen. It also keeps callers on the path they already use, so I don't have to rename routes at each call site. For the card list, MyBankActivity is the screen for saved bank cards. I'll map /personal/stripe_pay_activity to it with the same RouteType.ACTIVITY, group "personal", null param map and default priority and extra as the other rows. I'll add both entries in alphabetical order to match the rest of the map. I'll also update the class comment so it says what each route opens and which extras callers send, instead of stating that they are missing.

The lines in this class only register the routes. Whether the target screens handle the extras still needs a look. RebateDetailActivity2 probably reads rebate_id today. I need to check that it also reads isPayscu, is_collage, is_reserve and is_final_price when it is opened as a pay result, and that missing extras fall back to defaults when it is opened from the rebate route. MyBankActivity has to read is_show_add_button. Since callers await the chosen card, it also has to set a result with the selected card and finish, which probably means a change in that activity. If it is only opened from a settings entry today, it has to keep working with no extras. It's also worth checking that no other group or interceptor claims these paths.

Tests should check that the atlas after loadInto has both paths. /personal/pay_orderdetail_activity should map to RebateDetailActivity2 and /personal/stripe_pay_activity to MyBankActivity, both as activity routes in group "personal". Tests should also check that the existing rows, including /personal/rebate_orderdetail_activity, are unchanged.